The list adapter that shows the message rows is hard to read. Its array of message strings is called `line1`, the same name as the row's TextView in the view holder. Inside the click listeners a bare `line1[position]` could mean either one. The three row buttons are called `imageButton1`, `imageButton2` and `imageButton3`, which says nothing about copy, WhatsApp and share. One parameter is also capitalised like a type.

Please rename these so the code says what each thing is. Behaviour must not change, and the tests that read the message array must keep working.

Today the adapter keeps a package-private `String[] line1`, which the constructor fills. `onBindViewHolder` reads it for the row text and again inside each of the three anonymous click listeners. `getItemCount` returns `line1.length`. The nested `CustomHolder` also declares a field `line1`, and that one is a TextView. So the outer class and the holder share a name for two unrelated things. In the listeners, `line1[position]` resolves to the adapter's array only because the anonymous classes sit in the outer class and not in the holder. That is correct, but someone reading it has to stop and work it out, and it makes edits risky.

The cause is just naming. I want the array to have a name that says what it holds. `messages` fits: it is the list of SMS texts the screen shows, and the tests already use a local variable with that name when they read it. I will keep the holder's TextView as `line1`. It matches its view id `R.id.line1`, and once the array no longer shares the name, `holder.line1` is clear enough. I will name the buttons by what they do: `copyButton`, `whatsappButton` and `shareButton`. The view ids `copybtn1`, `whstappbtn1` and `btnShare` stay as they are. Renaming those would mean touching the layout XML, which is a wider change than this needs.

A few small cleanups come along. The `ViewType` parameter of `onCreateViewHolder` becomes `viewType`, following normal Java naming. The local `customHolder`, which is assigned and then returned on the next line, can be dropped so the method returns the new holder directly. I will not change any logic. The clipboard label "text", the "Copied." toast, the `com.whatsapp` package, the `ActivityNotFoundException` catch and the "Share" chooser title all stay the same. The listeners will still read the array by `position` rather than through the `text` local, because the existing comment says that is how the code works, and this is meant to be a pure rename.

Since this is a rename, the edge cases are mainly about resolution, not runtime behaviour. I need every `line1[...]` in the listeners to become `messages[...]`, and every `holder.line1` to stay as it is. An indexed access on the TextView would not compile, so a missed spot will show up at build time instead of failing silently. An empty array still gives `getItemCount` zero. Nothing about the count or the indexing changes.

The field is package-private and the tests reach it directly. `MainActivityTest` casts the RecyclerView adapter to `CustomAdapter` and reads the array. `CustomAdapterTest` reads `screen.customAdapter.line1` in its setup and in `everyMessageHasARowUpToTheLast`. Those accesses must move to `messages`, or the test sources will not compile. Other production classes may also touch the field. The activities that build the adapter probably only pass the array through the constructor, but I should search the project for `.line1` on an adapter before I finish.

No new test is needed, because nothing observable changes. The existing tests already pin down what matters. The first message starts with the expected row text, the item count equals the array length, the last row can be reached by scrolling, and the copy, WhatsApp and share actions use the bound message. If those tests still compile and behave the same against the renamed field, the refactor has kept behaviour intact.